When a gateway model operation is cancelled, the bootstrap and attempt get released, but the follow-up bookkeeping after that release can be skipped, so a stale setup attempt can stay active. Likewise, a deadline timeout that races with cancellation may not show its failure message. Cleanup should finish fully either way.

In the finally path of GatewayModelOperation I run OperationCancelHandler under withContext(NonCancellable + Dispatchers.IO). NonCancellable protects the handler body, but that same withContext also switches dispatcher, and coming back from a dispatcher switch into a job that is already cancelled probably rethrows the CancellationException. The handler does run, but the check that clears model.activeSetupAttempt after it is then skipped. The same pattern in DeadlineWatch means the timeout journal write finishes, yet the activeSetupAttempt reset and showPreparationFailure after it can be lost when the operation ending cancels the watch coroutine.

Adding NonCancellable in more places does not help, because the problem is the resumption back into the caller. So I nest the calls: an outer withContext(NonCancellable) that keeps the current dispatcher, and an inner withContext(Dispatchers.IO) for the blocking work. The return from IO then lands in a non-cancellable context. A test should cancel the operation during cleanup and check that activeSetupAttempt is cleared when it is still ours and kept when a newer operation has replaced it. A second test should cancel during the timeout write and check that the failure still appears. Other files probably use the combined pattern as well and still need a look.